In the UDP client's Write and Read, each DatagramPacket is declared as null on one line and assigned on the next. The same split-and-assign pattern appears in the P2P clients. That adds noise without purpose. The code should read more simply, and its behaviour must stay exactly the same.

In ETUDPClient.Write the packet is declared null and then built from outBytes, offset, length, InetAddress.getByName(m_host) and m_port. The socket timeout is set to 0 and the packet is sent. Read likewise declares null, then wraps inBytes, calls receive and returns getLength. The null assignment is never read, so I declare and initialise in one statement. I keep everything else as it is: the per-send name lookup, setSoTimeout(0) before send, and truncation of oversized datagrams. Changing those would be a behaviour change, which belongs elsewhere.

The sibling clients have the same pattern. TKP2PClient.connect sets nSID to -1 before assigning it, and TKP2PExClient's stopVideo and stopAudio set ret to 0 first. TKP2PClient also calls a redundant toString on String.valueOf in its logs. I tidy those in the same pass so the clients stay consistent. Because no semantics change, existing tests should still pass. A round-trip Write/Read test on a local UDP socket would confirm the returned lengths.